The parent schedule screen should read the selected child from the session the same way the new linked-children list does, through the session manager's accessor functions rather than direct property reads. Its "past events" header should use the header's time-icon option. Otherwise the screen and the children list can disagree about which child is selected.

Right now `ParentScheduleActivity` reads `sessionManager.selectedStudentPaie` and `sessionManager.selectedStudentId` as plain properties. `ChildAdapter` decides which row to bold by comparing `national_code` with `sessionManager.getSelectedStudentId()`. I want the schedule screen to go through the same accessors, so there is one path into the stored selection, instead of keeping property access alongside the functions. The past-events header is currently built with `isPast = true`. The flag really only drives the clock icon, so I am switching this call to `hasTimeIcon = true`, which describes what it does. I still need to check that the `Header` declaration and the adapter actually match that name.

The behaviour around these reads stays as it is. In the `rabet` branch, a missing or non-numeric grade still becomes 0 through `toIntOrNull() ?: 0` and opens StudentLinkCart. Only grades 1 to 6 open the elementary screen. In `observeScheduleEvents`, a null or empty id still logs and leaves the list empty. Any other callers of the old properties, or of `Header(isPast = …)`, probably need the same update, and I need to look for them.

A test should cover three things. With no selected student, the schedule stays empty. A grade of "3" routes to the elementary screen, while a missing or non-numeric grade routes to StudentLinkCart. The past-events header shows its time icon.